The contact detail screen has tabs for base info, insight, buy/rent profile, prospect match, advanced match and change logs, but no way to see a contact's activities. Users want an "Activities" tab there. It should list the contact's activities page by page and let them edit or delete an entry. The list should refresh when an activity is saved.

Right now NewContactDetailsActivity builds a parallel set of tab names, fragments and tabs. Names are indexed into addTab by hand, up to tabNames[7], which ends with "Change Logs" and CDChangeLogFragment. The pager reads from the fragments list. A new tab therefore has to be added in three places at the same position, at the end of each. Otherwise a tab label would sit over the wrong page. Appending at the end is the safest choice because it keeps every existing index and the ordering of every other tab.

The tab's content is a new CDActivityFragment, created from contactId like most of the sibling tabs. It pages through the contact's activities, opens the add-activity screen to edit a row, deletes a row, and reloads on the "AddActivity" event and after a delete. A test should open a contact's detail from the contacts tab and check three things. The new tab's label should read "Activities". It should list that contact's own tasks. An activity edited from it should be saved and appear in the list again.